Several GUI tests repeat the same steps by hand: open Carte > Choroplèthe couleur, set the classes slider to 4, then click OK. Some tests also reach into MenusTest for a helper that does this. These steps should live in one shared place, so each test states what it means and a change to the dialog is fixed once.

In PanneauLegendeTest, the choropleth legend test calls afficheBDChoroCouleur through invokeLater. It waits for BoiteDialogueChoroCouleur, sets every JSlider whose maximum is 8 to 4, and clicks the button labelled with message "BoiteDialogueChoroCouleur.138". PanneauGraphiqueTest and DiscretisationTest open the dialog the same way. EnregistrementTest and MiseEnPageExportTest borrow MenusTest.choroplethe, a static helper in another test class. I am moving this into Essai, which already holds attendre, surEDT, composants and bouton. One helper, boiteChoroplethe(f, n), opens the dialog with n classes and stops there, because PanneauGraphiqueTest then clicks a different button and DiscretisationTest then switches tabs. A second helper, choroplethe(f), uses 4 classes, clicks OK, waits for PanneauLegende and returns the class colours.

The MenusTest version goes away, and with it the imports that become unused. In this test I call Essai.choroplethe and ignore the colours it returns. It already waits for PanneauLegende, so my own attendre that follows simply finds the same panel again. That is harmless. The test still checks the same thing: one legend line per class, in that class's colour. Nothing new needs to be asserted.